The waveform name/value panel no longer builds against the current protobuf message classes: the value node type is now a top-level class in the protobuf package, not nested inside WVNameValue. The value list's custom row heights must keep working with it.

ValueListUI overrides getRowHeight. It returns 20 when the row is at or past owner.valueNodes.length. It uses the list UI's default height for a null node. Otherwise it asks the node's WVNode for its row height. The value node type comes from a nested import, WVNameValue.WVValueNode. That reference no longer resolves, because the message types in the protobuf package are now separate top-level classes, named WVNameValue$WVValueNode and so on. That name form is unclear, but it is the one the package provides. I will point the import and the local variable at that class. I am not adding a wrapper or alias, since every caller can name the class directly.

The field owner.valueNodes is typed in the value list class, so its declaration has to move to the same type. NameTable and both cell renderers also need their imports and casts updated. NameTable and the value list also move from the event manager's handleMouseWheelEvent to handleMouseWheel. A test should pin down the three height cases: an out-of-range row gives 20, a null node gives the default height, and a populated node gives its own height.